RecordFiller has no single call that fills every record in its declared order. The existing combined fill skips the number record and runs cache before buffer. Callers need a complete, correctly ordered fill, plus third, fourth and fifth record fills alongside the first and second.

Right now the class has individual fillers such as fillFirstRecord, fillSecondRecord, fillNumberRecord, fillValueRecord and fillListRecord. It also has an existing combined method that ends with fillCacheRecord followed by fillBufferRecord. That method leaves out the number record, and its order differs from the declaration order, so callers who need every record filled once, in sequence, have nothing to call. I don't want to reorder or change that existing method, because other code probably depends on how it behaves now. Instead I'm adding a separate fillPsRecord that calls each filler exactly once: first, second, number, value, list, stack, map, string, tree, graph, set, buffer, and cache last.

I'm also adding positional helpers that delegate to the existing fillers. fillThirdRecord calls fillNumberRecord, fillFourthRecord calls fillValueRecord, and fillFifthRecord calls fillListRecord, so callers can address records by position the way fillFirstRecord and fillSecondRecord already allow. Callers in other files may need to switch to the new method, which still needs a look. A test should check that fillPsRecord invokes every filler once, in that exact order, number included. It should also check that each positional helper reaches the record it names.